If I tap save on the GIF maker and the screen goes into the background before encoding finishes, the finished GIF is never registered in the media list and is never shown. Work that has already finished should not be lost just because the screen was paused. A GIF that failed partway should not appear either.

The background save in GifMakerActivity encodes the frames with MediaFiles.encodeGif, and it swallows any exception. It then posts the UI follow-up only when neither paused nor destroyed is set. That post hides the progress panel and, if the file exists, probably registers and shows it. So a pause during encoding drops a complete GIF. A failed encode can also leave a partial file that looks real. I want to gate the follow-up on destroyed alone, because a paused activity still has its views and handler. I also want to delete the file in the catch block so a broken GIF is neither registered nor shown. The comments need to match the new behaviour.

I am extending the existing test rather than adding one. It keeps a reference to the ActivityController and calls pause() right after the save click. It then waits for MediaFiles.getPaths to become non-empty, and I check the saved bytes as before. The test name should also say that pausing in the middle of a save is covered.